The biometry setup screen still navigates through an older helper whose call shape (action plus a `graph` argument) differs from the one the PIN flow now uses. It should share the project-wide navigation helper, keeping the same destinations and the main-graph pop-up after import.

Today `BiometryAuthViewModel` decides where to go after biometry setup. If `extra.value?.fromImport` is true, it calls `navigate` with `action` set to the passed `navigationAction`, falling back to `R.id.generalFragment`, and passes `graph = R.id.main_nav_graph`. Otherwise it calls `navigate` with `R.id.protectWalletFragment`. The PIN navigation code is moving to `navigateTo`, which takes the destination id first and a `popUpResId` for the pop-up target. Keeping this screen on the older `navigate` import probably leaves two helpers whose pop-up arguments could drift apart, or breaks the build if the old one goes away. So I switch the import and both calls to `navigateTo` and pass the main graph as `popUpResId` instead of `graph`.

I keep the branching exactly as it is. A null `fromImport` still counts as creation, and a null `navigationAction` still falls back to `generalFragment`. I still need to confirm that the old `graph` argument really meant "pop up to this graph" and not something else, such as picking a nested graph to navigate within. Other callers of the old `navigate` still need a look. A test should check three things: an import extra with an action goes to that action and pops to `main_nav_graph`; an import extra without an action goes to `generalFragment`; and a non-import extra goes to `protectWalletFragment` with no pop-up.